The OCR result dialog code in the scan activity, and the retry/exit dialog callbacks, use meaningless local names such as view1, view2, view3, textView1 and p2. Anyone reading or maintaining showOcrResult has to keep re-checking which view is the dialog root, which is a row, and which TextView holds the recognized words or the tag. I'd like these locals and lambda parameters renamed to say what they hold, so the method reads clearly. The dialog and the retry/exit prompt must keep working exactly as they do now, with no change in behaviour.

Right now showOcrResult inflates R.layout.activity_view_ord into a local called view3. It finds the content LinearLayout, the ivClose view and the tryAgain view inside it, and later passes view3 to customDialog.setCustomView. In the loop over orcData.getWords_result(), each row is inflated from R.layout.layout_jiejian into view1. The tv_result TextView becomes view2, and the tv_tag TextView becomes textView1. view2 gets the word text, a text size of 16 and padding based on px8. textView1 is hidden when getWordsTag() is empty and shown with the tag otherwise. The row is added to linearLayout, and a click on rl_result calls onWordClick with the dialog and view2. Further down, the two-button retry/exit prompt passes lambdas whose second parameter is named p2 on to onRetryClick and onExitClick.

Nothing is broken. The problem is only readability. The numbered names carry no meaning and are not even in order: view3 is the outer dialog, while view1 and view2 are per-row. That makes the onWordClick lambda hard to check at a glance, because it captures view2 and the reader has to work out that this is the word TextView and not the row.

I'm going with a pure rename inside the method and the lambdas. view3 becomes dialogView, view1 becomes wordRow, view2 becomes wordText, textView1 becomes tagText, and p2 becomes which, the usual name for the button index in a DialogInterface click callback. I considered going further, for example pulling the row-building code into a helper, or dropping the separate declaration and assignment of customDialog and dialogView. But that changes structure and widens the change beyond what is needed to make the names honest, so I'm keeping the declarations where they are.

The things to be careful about are scoping and capture. wordText is captured by the click lambda inside the loop, so it has to stay a local declared inside the loop body, which it already is. That way each row's listener still refers to its own TextView. Java requires captured locals to be effectively final, and the rename leaves them unassigned after initialization, so that still holds. The new names must also not shadow anything already in scope in the method, such as the lambda parameter v, customDialog, linearLayout or px8. dialogView, wordRow, wordText and tagText do not clash with those. In the retry/exit lambdas the first parameter is already called dialog, and which doesn't collide with it. Whether the activity has a field called dialogView or similar still needs a quick look, so that the local doesn't confusingly hide it.

Nothing outside these methods refers to the local names, so no other code has to change. The method signatures of onCloseClick, onTryAgainClick, onWordClick, onRetryClick and onExitClick stay the same, and so do the arguments passed to them. Only the variable names at the call sites change.

Since this is behaviour-preserving, a test would mostly confirm equivalence. Opening the OCR dialog with several word results should produce one row per result, with the tag shown only when it is non-empty. Tapping a row should hand onWordClick that row's own text view, not the last row's. The retry and exit buttons should still reach their handlers with the same button index.